The question fragments write and read their question argument using a hand-typed "arg_question" string in two places each. A typo in either place would silently leave the question null. The key should be defined once and shared by the writer and reader in every fragment.

Right now, FragmentQuestionCheckbox's newInstance puts the wrapped Question under the literal "arg_question". Later, the argument-reading code unwraps it with the same literal. The show-item flag in the same bundle already goes through the ARG_SHOW_ITEM constant. If the two question strings ever drift apart, args.getParcelable returns null, question stays null, and the null check just skips setup. Nothing fails loudly. The sibling question fragments (edit text, yes/no, slider, priority, single choice) repeat the same literal. The profile fragments do the same with "arg_user", "arg_name" and "arg_gender_pos".

I'll switch both sides to ARG_QUESTION to match the existing ARG_SHOW_ITEM style. The question fragments all share the key, so it should probably live somewhere common, perhaps BaseFragment; I still need to check where ARG_SHOW_ITEM is declared. The profile fragments get ARG_USER, ARG_NAME and ARG_GENDER_POS in the same pass. The constants should keep the old string values, so existing bundles and saved state still resolve. A test should build each fragment through newInstance and confirm its question comes back non-null.